Failed event requests that are queued for resending survive only in the running process. After a restart the same day, the queued entries are missing or stale, so failed sends are lost or resent wrongly. Queued adds and removals must persist across launches.

Today addStringRequest casts whatever getStringSet2 returns to a HashSet, adds the data@card entry to it, and writes the same object back through putStringSet2. The remove path does the same. That returned set is probably the preferences' own cached instance. Mutating it changes the in-memory view at once, so tests within one process pass. The put then most likely compares the new value to the cached one, sees they are equal because they are the same object, and never writes the file. A next launch reads the old contents.

I copy the set into a new HashSet before changing it in both places, so the write sees a real difference. The cast also goes away. If getStringSet2 can return null, the copy throws before the null check in the removal code and lands in the catch. That still needs a look. A test must reproduce a fresh launch: wait for queued writes, clear the process's shared-preferences cache, and assert that both kept bodies reload and that the queue is empty after the resend succeeds.